SmallVideoDetailFragment cannot be opened through the app's router by URI, so callers cannot reach the small-video detail screen that way. Make it reachable as "qkan://app/fragment/small_video_detail_fragment", taking the video and an optional comment id as routed parameters, so navigation works consistently with other routed screens.

Right now SmallVideoDetailFragment is a plain Fragment. It already imports Router from the framework but carries no route registration, so the router probably cannot resolve a URI to it. Its arguments are read under the keys "extra_video_item" and "extra_comment_id", which suit a hand-built Bundle but not router parameters. I'll annotate the class with the framework's Route annotation, using "qkan://app/fragment/small_video_detail_fragment", and rename the key values to "video" and "comment_id". That way parameters passed through the router land in the arguments under the names the fragment already looks up through EXTRA_VIDEO_ITEM and EXTRA_COMMENT_ID.

I'm keeping the constant names and changing only their values, so code that refers to the constants follows along. Any caller or caller-side code that uses the old literal strings, or stores them elsewhere, would silently stop passing data, so I still need to search for those. The comment id stays optional, and its absence has to keep working. A test should route to the URI with a video and check that the fragment reads it, then check the same with and without "comment_id".